The payment screens store the id they receive from the launching intent in a field called id_2. The name says nothing about what the value is. In this screen and in ZhiFuPayActivity it is an engagement id, and in ZhiFuPay3Activity it is a user id. Readers have to trace the request URLs to work this out. The field should be renamed to say what it holds, with no change in behaviour.

In this activity, id_2 is read with getIntExtra("id", 0) in onCreate before iniitt() runs. The value is then used in two places: it ends the fetchServiceCharge/ request URL, and it is forwarded to PinGQingPayActivity as the "engages_id" extra. That outgoing key already names the value, so I rename the field engages_id to match. The sibling ZhiFuPayActivity reads and uses its id_2 the same way and passes it on as "id", so it gets the same name. ZhiFuPay3Activity is different. Its value feeds engageUser/ and fetchServiceChargeForUser/, so it is a user id there and should be called user_id. Giving every screen one shared name would hide that difference, which is why I don't.

This is a rename of a private field and nothing else. The intent key "id" stays as it is, so the callers that launch these screens are unaffected. The outgoing "engages_id" key, the default of 0 and the read-before-iniitt() ordering also stay the same. Comments that mention id_2 have to be updated too, or they will point at a name that no longer exists. A test should confirm that the same id still reaches the fetch URL and the extra sent to PinGQingPayActivity.